In the intimacy progress list, the selection icon sometimes shows the wrong image when rows are scrolled and recycled. A row that had its icon replaced for a special state keeps that image when its holder is later bound to an ordinary item. Every row that is not in a special state should show the icon defined in its layout, so the list looks consistent while scrolling.

The bind method in IntimacyProItemBinder first resets shared state for every row: it sets the love value text colour to #FF4378, makes smallHeart visible at full alpha, and hides friendlyAnimation. selectIcon is not part of that reset. Some branch further down, probably around the selected point, probably swaps its drawable. When RecyclerView reuses that ViewHolder for another item, nothing restores the icon, so the stale image carries over.

I will keep the drawable that selectIcon has when the ViewHolder is built, read with getDrawable in the constructor, as a field on the holder. Then I will put it back during the reset block, before any branch can override it. I prefer this to hardcoding a resource id in the binder because it follows whatever the layout declares and needs no change if the layout's image changes. The captured value may be null if the layout sets no src. Setting null then just clears the icon, which matches the layout's default. A test should bind a holder to an item that changes the icon, rebind the same holder to a plain item, and check that the icon matches the layout's drawable.